The compose content lambda that re-invokes composables through a selector switch no longer builds. Its imports still point at the old `app.compose.*`, `app.image`, `app.keyset` and `app.model` packages. It still uses the old `Modifier2` modifier type and the old `UnitValue` singleton. All of these have moved or been replaced in the surrounding code. One target composable, the curve insert adapter's screen function, is also now known by a different name.

The lambda needs to compile against the current package layout and types. Every selector branch must keep calling the same composable with the same arguments and changed flags as before.

`ComposeContentLambda` is a restart lambda. Its constructor stores a receiver, second, third, a boolean flag and a fourth argument, plus a selector. `invoke` switches on that selector and re-calls the matching composable with the stored values cast to concrete types. It also passes the composer and a changed-flags value computed with `ComposerUtils.updateChangedFlags`. The fourth argument is typed `Modifier2` in the constructor and is cast to `Modifier2` in nearly every branch. `invoke` also grabs `UnitValue.INSTANCE` as its return value.

The problem is that the packages this class depends on have been reorganised. Sibling files now import `functions.BlockFunction`, `functions.ResourceSupplier`, `model.ModelKey`, `pagingcompose.ImageContent`, `app.items.ItemGrid` and `app.runtime.Composer`. `ComposerUtils` lives in `runtime`. The real `androidx.compose.ui.Modifier` replaces the local `Modifier2` wrapper, and `kotlin.Unit` replaces `UnitValue`. `ComposableContent` also sits next to the other function types now. This file still names the old `app.compose.function`, `app.compose.runtime`, `app.compose.ui`, `app.compose.util`, `app.image`, `app.keyset` and `app.model` packages, so nothing resolves.

The fix is to repoint the imports. `Modifier2` becomes `Modifier` everywhere: in the constructor signature and in each cast of `fourth`. `UnitValue` goes away in favour of `kotlin.Unit.INSTANCE`. `ModifierCompanion` moves to the `modifier` package and `KeySetFactory` to `keyset`. The curve adapter branch must call `CurveInsertAdapter.CurveListScreen` instead of `render`, since that is the name the adapter's composable now has. I considered keeping a `Modifier2` alias or shim so the casts could stay. That would keep two modifier types alive, and the callee signatures apparently take `Modifier` now, so a shim would just push the mismatch one layer down.

The remaining imports appear unaffected by the move and stay as they are: the `app.navigation*`, `app.roaster.*`, `app.serial` and `app.temperature` ones and `androidx.lifecycle.P_2`. The default-branch comment says it expects Strings plus a `ModifierCompanion` in `fourth`. The field types are unchanged, so that cast still works once `ModifierCompanion` resolves from its new package, assuming it is still assignable to what that branch needs; that is worth a quick check. Every branch's `updateChangedFlags` argument (9, 1, 24577) stays as is. So do the argument order and the `((Integer)changed).getClass()` null-guard. Those values matter for recomposition, and only the types around them move.

Other code has to line up with this. Whoever constructs `ComposeContentLambda` must now pass a `Modifier`, not a `Modifier2`. Each callee (`ItemGrid.displayItems`, `SeriesList.display`, `SettingsItem.displaySettingsItem`, `ScreenHelpersKt.displayCurveList`/`displayItemPair`, `UiComposables.showHistory`, `HistoryCard.render`, `RoastUi.show`, `LayoutCoordinatesKt.render`) must accept `Modifier` in that position. Any that still declare `Modifier2` would fail at compile time. I also need to check that `app.runtime.Composer` is the composer type these callees expect. One sibling wraps `androidx.compose.runtime.Composer` into a `p_2` instead, so the conventions are not uniform yet.

For testing, the main guarantee is compilation. Beyond that, a test per selector should build the lambda with the fourth slot set to a `Modifier` and call `invoke` with a composer and an `Integer`. It should then assert that the expected composable receives the same arguments and the correct updated changed flags. The curve-adapter branch is the one to watch, since its callee name changes. A check that `invoke` returns `kotlin.Unit.INSTANCE` would catch any leftover reference to the old unit type.